Feed view holders each reach their adapter through a different field: actionRegistry in one, adapter in another, pendingText in a third. Some also use unclear helper names. All holders should get the adapter the same readable way, so this overlay holder stays correct and easier to maintain.

The overlay holder reads the adapter from the actionRegistry field and stores it in actionInterface. When that is null it shows nothing, because no FragmentManager can be had. It picks the first image of contentData.imagesList through kotlin.collections.b.w0, a name that says nothing about what it does. The thread-expand and poll holders read the same adapter through fields named adapter or pendingText. That inconsistency is the real problem. So I read the adapter through the shared getListener() accessor, as the thread-expand, poll, audio and translate holders are moving to. I do not rename the field in each class.

The null check and its early exit stay as they are. The way the adapter is obtained changes, and the comment now says "adapter". For the first image I call CollectionsKt.firstOrNull. It returns null for an empty list, so mediaUrl still ends up null when there are no images. A test should pin down three cases: the overlay shows nothing without a listener, it uses the first image URL when images exist, and mediaUrl is null when the list is empty.